The shared test helpers for the games screens make some tests flaky or too weak. The download test serves half the zip, then waits on a latch until the test releases it. That cannot show how many bytes were kept on pause, or that resume asks for exactly the rest. Stored game rows always take their zip name from the display name, so a row cannot carry a file name that differs from its title. A click ignored by ButterKnife in one test can also make the next test's first click do nothing. Each test should start clean and check the real resume offset.

Today ZipServer answers a request without a Range header by writing half the zip and flushing. If holdAtHalf is set, it then waits up to 20 seconds on that latch before writing the second half. A request with a Range header gets a 206 and the whole tail in one write. The download test sets the latch, clicks Pause, counts the latch down, and can then only assert that one ranged request arrived. It never learns how far the file got before the pause. Because the server is stuck mid-body on a latch the test controls, the paused transfer and the server's release are tied together in a way that tells us little. stop() also has to remember to release the latch.

I want the server to behave like a slow but honest network. Both the 200 and the 206 paths will share one loop starting at from, which is 0 when there is no Range. The loop writes pieces of zip.length / 16 + 1 bytes, which gives at most 16 pieces, and flushes and sleeps pieceDelayMs after each one. The test can then set a delay, pause partway, read how long mario.zip is on disk, and require it to be greater than zero. Next it sets the delay to 0 and resumes, and asserts that ranges holds exactly "bytes=<kept>-". That checks the resume offset matches what was kept, which the old count of one ranged request could not. A sleep of zero is harmless, so no branch is needed. The catch already swallows InterruptedException and IOException. I'll reword its comment, because the client hangs up early on the probe request as well as on a pause. The latch field and its countDown in stop() go away, along with the CountDownLatch and TimeUnit imports.

Range parsing stays as it is. It assumes the header looks like "bytes=N-", which is what the resuming client should send. The recorded range string is what the test will compare, so I won't normalise it.

game() builds the stored row's zip name as name.toLowerCase() + ".zip". That forces the display name and the file to match. I'll take the zip name from the URL's last path segment instead. The unpack directory becomes that name up to its first dot, so the path, unpack dir, file name and url agree the way a real download writes them. The catch is that names with several dots lose everything after the first one. Every url the tests build through server.url should have a single ".zip", so that's fine, but callers that hand-craft urls probably need a look.

The ButterKnife issue is separate but shows up in the same suites. DebouncingOnClickListener keeps a static enabled flag, turns it off on click, and turns it back on from a runnable posted to the main looper. If a test ends before its looper runs that runnable, the flag stays off and the next test's first performClick is swallowed. On a phone a fresh process would start with it on. A freshProcess() helper will set the field back to true through Robolectric's ReflectionHelpers. The screen tests that click ButterKnife-bound views probably need to call it in their setup. In the same spirit, MainShellTest resets MyActivity's isExit after each test.

A test should pin down that pause keeps a non-empty partial file, that resume sends one Range starting at exactly that length, and that the download then finishes into History. Clicks right at the start of a test must register regardless of which test ran before.